The total columns in the analysis frames (StockRetentionFrame, PurchaseSaleTrendFrame, PurchaseSaleBalanceFrame, PurchaseSaleCycleFrame, and probably others) mark themselves as aggregates with a bare numeric calc type of 2. Nothing in that call says what 2 means. Readers have to look up the dataset library to learn it, and anyone copying the pattern for a new total column can easily get it wrong. I want each of these calls to say plainly that the column is an aggregate, with behaviour unchanged, so the column definitions explain themselves and are safer to extend.

In StockRetentionFrame, each total column (TTL_SL_QTY, TTL_RT_QTY, TTL_TF_QTY, TTL_STK_ON_HAND) is built the same way. It gets a model and an AggDescriptor wrapping a SumAggOperator over the detail column. Then it calls setCalcType(2), and finally its column name is set. The literal 2 is what marks the column as computed by aggregation rather than loaded. PurchaseSaleTrendFrame already carries a comment explaining exactly this, which shows the number needs explaining. The same pattern repeats in PurchaseSaleBalanceFrame and PurchaseSaleCycleFrame.

The library already supplies com.borland.dx.dataset.CalcType, so the fix is to import it and pass CalcType.AGGREGATE at each call site. One option would be a private constant per frame, or a shared constant in SingleDataSetFrame. I'd rather use the library's own name, because it is the source of truth and avoids a second definition that could drift. The edit is mechanical: one import per file and one argument per total column. I leave the setVisible(0) calls, the agg descriptors and the column names untouched, and I don't touch any other numeric arguments in these frames.

The one thing I have to confirm is that CalcType.AGGREGATE really equals 2 in the version of the library this project builds against. If it doesn't, this becomes a behaviour change rather than a readability fix. I'll also search the remaining frames for other setCalcType(2) calls so the cleanup is consistent. For testing, I'll run a compile, then a check that each TTL_ column's getCalcType() still reports the aggregate type. I'll also check that a frame's totals still sum the detail column after data loads.